The view injectors for PhotoGridItemHolder and the other holders and fragments look up their views by hard-coded numeric resource IDs. Any change to the layouts or resources can shift those numbers, so injection binds the wrong views or fails. They should reference the real view IDs by name.

PhotoGridItemHolder$$ViewInjector.inject currently passes the literal integers 2131427789 and 2131427790 to finder.findRequiredView for the image and winner fields. Those are aapt-assigned values, and aapt can renumber them whenever resources are added, removed or reordered. A stale number makes findRequiredView throw, or it finds an unrelated view and the cast fails. The fix is to use R.id.grid_image and R.id.grid_winner, importing com.elmeria.questdroid.R. The compiler then resolves the current values, and a renamed or deleted ID becomes a build error instead of a runtime crash.

The same hard-coding runs through the other injectors: PhotoListItemHolder, ContestDetailItem, RewardHolder, ProfileHeaderHolder and PhotoFragment. PhotoListItemHolder and ContestDetailItem share the item_* IDs, so they should point at the same names. The error-message strings and the reset methods should stay as they are. I still need to check that each chosen name really exists in the grid item layout and maps to the field that layout intends. A test should inflate the grid item layout, run inject, and assert that image and winner are non-null and have the right types.